The message-lookup helper in the I package has an unclear name, I_2 with method I. That makes exception text and log messages across the PKCS#11 classes hard to read and trace. The goal is a descriptive name for the helper and its lookup call. Every message must resolve exactly as it does now.

Today CertificateObject.findOutCertificateType reads CERTIFICATE_TYPE. If it comes back null, it throws a CryptokiException built from I_2.I(69837), the handle, I_2.I(69531) and the token. Many other classes build messages the same way, including KeyObject, SignOperation, Slot, CryptokiObject, CipherOperation and QueryChainBuilder. The helper's name says nothing about what it does. I'm renaming the class to StringTable and the method to get, and updating every import and call site together. Otherwise the build breaks wherever the old name is still referenced.

I'm keeping every numeric index unchanged, including the negative -13943 in CipherOperation. I'm also not inlining the strings. The table stays the only source of message text, and only the way it is reached changes. The static initialisers in SignOperation and Slot that call Class.forName on looked-up names must still resolve to the same classes.

A test should check that the null-type path still throws CryptokiException with the same message. A full compile should show that no I_2 reference is left.